The helper screen has fallen out of step with the shared code around it and no longer builds cleanly. It still opens its "please wait" dialogs, reads its settings and labels the pilot position through calls that the rest of the app has moved away from. It should use the same forms as the other screens, such as the logbook adapter, which already takes the default preferences directly. Everything users see must stay as it is: the refresh and download wait dialogs, unit settings reloading, the "do not show again" advert choice, and the pilot lines in the page template.

HelperActivity opens a ProgressDlg in three places: in the result path with the downloading title, in the webView refresh that follows the settings cases, and in the static runWithWaitDialog. In each case it passes the dialog straight to a worker thread, either PagesExtractThread or PageDownloadThread. That thread probably dismisses the dialog when the work ends. Nothing at these call sites hooks a cancel or dismiss callback. The variant that takes no listener therefore matches how they are used. I call ProgressDlg.showWithoutListener with the same arguments: context, title, message and hideUi. I keep the lockOrientation call ahead of the two calls that already have it.

Two places build SharedPreferences by hand. One is the UNIT_SETTINGS_ACTIVITY branch and the other is onDoNotShowAgain. Both call getSharedPreferences with PreferenceManager.getDefaultSharedPreferencesName(this) and Context.MODE_PRIVATE. PreferenceManager.getDefaultSharedPreferences(this) opens that same default file in private mode, so the values do not change. AirDataHelper.loadPreferences and UnitConverter.loadUnitPreferences still receive the same store. The "DisabledAdvertismentID" + id flag still goes through edit and commit. LogbookAdapter has already made the same switch, so this keeps the code consistent across the project. Once both spots change, the Context import may have no other use in this file. I still need to check that before removing it.

The pilot template fills "#Pilot OK" with the name, surname and a bracketed position label for pilot1, and for pilot2 when that is not null. The label now comes from Pilot.positionLabel and not from getPositionLabel. The surrounding text stays the same: two spaces, then the label inside parentheses, with the two pilots joined by "<br/>" through TextBuilder. I need to confirm that positionLabel takes the same position argument and returns the same text. If it does not, the template output would change quietly.

I am not touching anything else in the file. That includes how the title is chosen, how the threads are built and the advert id handling. Other callers of the old ProgressDlg.show and of getPositionLabel elsewhere in the project probably need the same update. A project-wide search should find them, because a leftover call would break the build, not just this screen.

A test should check three things. First, after leaving unit settings, the unit preferences that get reloaded are the ones that were just saved. Second, pressing "do not show again" stores the flag under the advert's id, and a later read of the default preferences sees it. Third, the refresh and download wait dialogs appear and then close when their threads finish. A string check on the pilot HTML for one pilot and for two pilots would cover the label change.